The "who supports me" page, reached from the Mine tab's support bar, should list every user who supports me, and its count should match. Our test only covers one supporter: a hand-made user who had applied to be an anchor. Real supporters are often ordinary users who signed up with an SMS code and never applied, and the page has to show them too. The list and the count should include both kinds of supporter, and tapping a row should still open that supporter's home page. Without this, anchors see fewer supporters than they really have.

The current scenario in applyingToBeAUserAnchorThenSeeingWhoSupports seeds one support record from user "2". That user is stored directly with a nickName and applyAnchorStatus "1". The test sets supportNum to 1, opens MineActivitySupportMeActivity, waits for "Friend", and checks that support_me_count reads "1". It never checks a supporter whose user record has only what a real signup leaves behind. A user who never applied has no applyAnchorStatus and probably lacks other profile fields, so a row bound from such a record may break or be dropped. I want the test to catch that.

I could create the second supporter by hand with fewer fields, but then I'd be guessing what a freshly registered user looks like. Signing up through the backend is more faithful: post the phone to api/UserLoginAPI/sendMsm, then to api/UserLoginAPI/userLogin, the same way the login screen does. Then I look the user up in the users store by phone to get the id the backend assigned. That id goes into the second support record. I'll put this in a small signUp helper that takes a phone number such as "13900000003" and returns the id. It uses plain HttpURLConnection against server.url(), so the test method now declares java.io.IOException.

With two supports in the store, supportNum on user "1" becomes 2. The wait condition needs both things at once: "Friend" appears, and the RecyclerView has exactly two children. Otherwise it could pass as soon as the first row binds. The count assertion becomes "2", and the name and photo checks stay as they are. The tap on row 0 still expects otherUserId "2". That assumes Friend's row comes first. Friend's support is dated a day earlier than the new one, but whether the list is ordered that way still needs a look.

The test then pins down several things: a supporter who never applied shows up as a row, the header count reflects both supporters, and navigating from a row still passes the right id. If the page or its adapter can't cope with a minimal user record, the two-children wait will time out. The fix, wherever it lands, has to make the row bind safely when those fields are missing.